Several branches of the CapturingLambda dispatcher cast their captured arguments to types that no longer match what callers pass in. Types elsewhere in the project have been renamed or consolidated, so these casts either fail to compile or would throw a ClassCastException at runtime. The list-item provider, the copy-and-invoke branch and the animation-launch branch need to cast to the current, correctly named types so they keep working.

The dispatcher in invoke switches on a case index and casts arg1 to arg3 to whatever each branch expects. Case 10 casts arg2 to q40 and arg3 to l40, then calls q40.j with field d of the l40 value. Case 16 casts to ti1, IntStatePair, ii1 and z9 and builds a ji1. Case 28 casts arg3 to fd before building a q02. These short names are unclear, and after the surrounding types were consolidated and renamed they no longer match what these lambdas capture. In case 10 both the copied value and the one supplying d are now the same type, ve, so I cast both to ve and call ve.j. Case 16 becomes Navigation, BoxScope, ItemListBuilder, KeyIndexMap and LazyItemsProvider. In case 28 the captured value is cast to FloatAnimatable.

I only retarget the casts, the static call to j and the constructor calls. The branching, the argument order and the ik3.a return values stay unchanged. Wrapping the casts in type checks would hide real mismatches, so I don't add them. Still to check: the call sites that build these lambdas with indices 10, 16 and 28, and whether the q02 and LazyItemsProvider constructors accept the new types. A test should invoke each of these three cases with real captured values and confirm that no cast fails.